The drone constructor item's use handler is hard to read. Its fallback return sits in a bare block after the `if`, so it looks like it always runs. The spawn-position call is also cluttered with needless casts. The code should read plainly, and in-game behaviour must stay exactly the same.

Today the success path consumes one item and returns `m_19090_`. After the `if` there is a free-standing block that returns `m_19100_`. It only runs when the condition is false, because the success branch always returns first. So the code is correct but misleading: a reader can easily take that block for unconditional code or for a lost `else`. Writing it as an explicit `else` states the intent, and the control flow stays the same. The disruptor item has the same `} {` pattern, so I'll fix both together for consistency.

In the spawn-position call, the `(double)` casts add nothing. An int plus `0.5D` is already a double, and the int `y + 2` widens to the double parameter on its own. Dropping the casts keeps the values the same; for example, pos (10, 64, -3) still gives (10.5, 66.0, -2.5). The same kind of tidy-up applies to the redundant Boolean and int casts in EntityDrone and to the extra local variable in the player-drone model.

A test should pin down both paths. On success, the drone spawns at (x+0.5, y+2, z+0.5), exactly one item is used, and the handler returns success. On failure, it returns fail and the stack is untouched.